The broadcast receiver in ArmbandDataManager picks a handler for each incoming Bluetooth packet by matching raw numbers such as 4609, 4625, 4865, 4881 and 5105. Only nearby comments explain what they mean. The listener notification code also reads the cached Bluetooth data by bare indices 0 and 1. A reader cannot tell which packet type or which day each value stands for, and the numbers can drift from the protocol definitions without anyone noticing. Please express both in named terms already defined by the protocol and the manager, with no change in behaviour.

Right now the switch on updatePacket.getPacketType() uses integer literals. 4609 and 4625 go to updateBluetoothTargetResponse, 4865 and 4881 go to updateBluetoothUpdateResponse, and 5105 goes to handleBluetoothUpdateError. Comments like "Targets responses" are the only documentation. The protocol's Envelope class already names these packet types, so I'll import it and switch on its constants: the basic and extended targets responses, the basic and extended update responses, and the update error response. With named cases the comments become redundant, so I'll drop them. One constant is spelled PACKET_TYPE_EXTNEDED_UPDATE_RESPONSE. I have to use that spelling as it is, because renaming it would touch the protocol library. Before I swap anything, I need to confirm that each Envelope constant is a compile-time constant, so the switch still compiles, and that its value matches the literal it replaces. Otherwise packets could quietly be routed to the wrong handler or fall through.

The listener block reads cachedBluetoothData[0] as today and [1] as yesterday. This manager probably already has BT_CACHE_TODAY and BT_CACHE_YESTERDAY for that array, and I should confirm they are 0 and 1. Using them makes it obvious that armbandTodayDataUpdated gets today's set and armbandYesterdayDataUpdated gets yesterday's. The call order stays the same: generic today, generic yesterday, yesterday-specific, then today-specific. The existing comment describing the duplicate delivery still applies, and this refactor does not change it.

Substituting names is simpler and less risky than restructuring the dispatch, for example into a lookup map. A test should pin down behaviour, not names. It should send a packet of each of the five types through the receiver and check that the expected handler runs. It should also check that an unlisted type does not reach any of these handlers. For the listener, a test should check that the today callback receives the today slot's data and the yesterday callback receives the yesterday slot's data.